Pressing "test now" in the manager's test dialog should queue the 10-second self-test (action 8) for the selected UPS's port along with its command text, "T". It should do this on every press. The action queue and the text queue must stay paired one-to-one. If they drift apart, the monitor's port thread could send the wrong text with a later command, such as an outlet-off.

Today Dialog_TestNow's OK handler queues action 8 on item 112, and the existing ControlTest checks exactly that with a single press. Item 119 carries the per-command text, and the port thread probably pops one entry from each queue together. The timer already pairs them; it queues 79 with "255,1;". If test-now puts 8 on 112 without a matching "T" on 119, every later pop reads the text of the wrong command. I want each press to queue both entries as a pair. I considered letting the port thread work out the text from the action code instead. I'm not doing that, because other actions carry variable text, so the pairing must be kept at the point of queuing.

Two presses in a row must not be merged into one. The test should press OK twice, then read 8 with "T" twice, and finally get -1 from 112 to show nothing extra was queued. Alongside this, the timer's outlet-off and the schedule tests that now run through the manager's dialogs need a look so they use the same pairing.